Changing the API server in the set-IP dialog does not move the vehicle catalogue with it. Unless the H5 address is one of two known values, the catalogue base keeps pointing at the previous server. It should follow the root of the newly entered API server, so catalogue pages load from the same server as every other request.

Today `match()` in `SetIPDialog` only assigns `GlobalResponse.COMMONURL` when `SHARE_URL` equals one of two hard-coded H5 addresses. For example, 192.168.1.150:8009 maps it to the 8019 root. Any other address leaves `COMMONURL` as it was. Since `COMMONURL` is used as the base for "vehicleapi/..." calls, switching servers splits the app across two hosts. I'll first set `COMMONURL` to `LocationApplication.serverRoot(GlobalResponse.URL)`, which gives "scheme://host:port/" and drops the API path. The two known cases then run afterwards and still win. This is the same derivation the application uses at startup, so both paths agree. I'm reusing that helper rather than adding more hard-coded branches, because those only cover addresses someone thought of in advance. If `URL` is empty, `serverRoot` returns null, so `COMMONURL` becomes null unless a special case applies.

I should check that `match()` runs after `URL` has been updated from `edtAPI`. In `onCreate` the binding call `ButterKnife.a(this)` is unclear. I'll use `ButterKnife.inject(this)`, since `edtAPI`, `edtH5` and `btnUpdate` are read right after it. A test should pin three things: an API URL with a path yields just its root, each special H5 address still yields its fixed value, and an empty URL yields null.